The purchase screen tests leave gaps. The plan-selection check only waits for plan 0 to gain some background, so it would pass even if the previous selection were never cleared. Nothing checks that the member-agreement link opens its page. Both behaviours should be pinned down directly.

Right now the selection test in BuyJobTest clicks plan 0 and asserts the price "¥ 18.0". It then polls for up to 2000 ms until plan(0).getBackground() is non-null. That only shows plan 0 has some background. It says nothing about which drawable it is, or whether another plan was deselected. So I first click plan 1 and then plan 0. After that I assert on the adapter's data: the first entry's bgId should be R.drawable.bg_buy_selected and the second's R.drawable.bg_buy_normal. Checking the model directly is deterministic and removes the timed wait. The remaining flow stays as it is: the alipay click and its selected state.

In the "no plan chosen" test, after the "请选择套餐" toast, I call TestSupport.idle() so any queued work settles. Then I click tv_member_agreement and check that the next started activity carries the title extra "会员服务协议". This mirrors the agreement check in the bind tests and keeps the buy screen's link covered.